The map-location flow in our tests covers picking a place around the phone and showing a place from a chat message. It does not cover searching for a place by name. We need a test that goes from the map page to place search and types a name. A name no place has should give an empty result list. A partial name should list only the places that match. Picking a result should return to the map page and set the chosen place on the dynamic being published. Without this, regressions in search go unnoticed.

Right now the test class signs in, fakes a GPS fix, opens the map from a new dynamic, and asserts on what ends up in the post. The class comment lists "searched by name" as covered, but no test actually drives the search page. I'll add a test that reuses the existing helpers: gps, mapFromANewDynamic, locate and row. It taps the OK action in the map's title bar and waits for MapLocationSearch to come up. I'm inferring that this button opens search in this flow, so I'll confirm it before relying on it.

The test first types "Ferris wheel", a name the fake place source probably doesn't have. It gives the app a short run and then checks that the adapter on search_reslut_list reports zero items. I check the adapter count instead of waiting for a row to disappear, because nothing showing up can't be waited for. Next it types "Tower" and waits for "Shanghai Tower". It then checks that "Oriental Pearl Tower" and "Canton Tower" are listed and "The Bund" is not. That pins substring matching without letting unrelated places through. These names are assumptions about the fake server's data set, so I'll check them against it.

Tapping the Shanghai Tower row should bring the map back on top. There it should no longer show the "[位置]" placeholder row and should list Shanghai Tower. Tapping that row should finish the map page. The publish page's publish_location text should then read "Shanghai Tower". The test needs RecyclerView imported, and I'll update the class comment to say that a name no place has finds nothing. No production code changes are planned.